Each filter entry in the filter screen keeps the object that produces its thumbnail in a public field called `media`. That name suggests an image or video, when the field actually holds a filter processor. Anyone reading the activity, the adapter or the tests has to look up the type to understand what is stored. The activity also casts every loaded filter to the processor type before storing it, which adds noise. The field should be named after what it holds, and every place that fills or reads it should say so plainly. Behaviour must stay exactly the same.

`FilterItem` is a small holder whose doc comment says it holds the processor that one filter entry applies. Its only field is `public BaseFilterProcessor media`, and that name is misleading. In `Fragment_Filter`, a switch has ten branches that each call `loadFilters` with an index from 0 to 9. Each branch then walks `filters`, creates a `FilterItem` for every element, assigns `item.media = (BaseFilterProcessor) filters.get(i)`, and appends the item to `currentItems`. Later, `FilterAdapter.onBindChildViewHolder` calls `item.media.processAsync(holder.new PostIconCallback())`, and the filtered thumbnail arrives through that callback. The cause is only naming. The field has always held a processor, yet every call site reads as if it handled a media object.

I'm renaming the field to `processor` so it matches the type and the class comment. `FilterItem` stays a plain holder with a public field. Adding a getter or a constructor would touch more code than the confusion justifies, and nothing outside the public field reads it. The ten near-identical switch branches clearly could collapse into one loop keyed on the index. That is a separate cleanup with its own risk to the branch order, so I leave the switch structure alone and only change the assignment inside each branch.

While touching those assignments, I want to drop the `(BaseFilterProcessor)` cast. That is only correct if `filters` is declared with an element type of `BaseFilterProcessor` or a subtype. I still need to check its declaration and what `loadFilters` puts into it. If the list is typed that way, the cast is redundant and removing it is purely cosmetic. If it is raw or typed more loosely, removing the cast would fail to compile, and I would have to either tighten the declaration or keep the cast. A cast that compiles today could only fail at runtime if a non-processor object got into the list. Without the cast, that mistake would be caught at compile time instead, which I prefer.

Because the field is public, every reader and writer has to change together, or the build breaks. The ten assignments in the activity are the writers. `FilterAdapter.onBindChildViewHolder` is the runtime reader, and its call becomes `item.processor.processAsync(...)` with the same callback. `FilterScreenTest` reaches into `screen.filterItems.get(0).items.get(0).media` and casts the result to `FilterProcessor` to inspect `sourceBitmap`, so that access has to be renamed as well. I should also search the project for any other `.media` access on `FilterItem`, for example in click handlers or when the chosen filter is applied to the full image. Field access by name is not caught anywhere except at compile time.

Edge cases are few, since nothing about values or control flow changes. Each branch still loads its filter set and still creates one item per element, in the same order. An empty `filters` still yields no items. The async thumbnail path is untouched apart from the field name.

The existing screen test already pins down the behaviour that matters. The thumbnail pixel it reads must differ from `RED`, which shows the filter ran. The processor's `sourceBitmap` must still be `RED`, which shows the source was not modified. After the parent row is clicked, the adapter must report 10 items. Once the test reads the renamed field, it should pass unchanged. That confirms the first item is still built with a working processor and that the adapter still binds through it.